Paging through channel memberships leaks threads. Every time a page of membership rows is mapped to public models, new single-thread executors are created and never shut down, so a long-lived or frequently refreshed membership list keeps piling up idle threads. Both membership paging queries in the channel participation repository should do their per-page mapping without spawning fresh threads each time.

Right now, both paged membership queries in ChannelParticipationRepository map each emitted page twice. The first pass runs AttachUserToChannelMembershipHelper and the second runs MapToEkoChannelMembershipModelHelper. Each pass is given its own Executors.newSingleThreadExecutor(), so every page emission builds two executors that nothing holds on to or shuts down. Their worker threads are non-daemon and outlive the mapping, which is why thread counts keep climbing as lists are refreshed.

My fix is one executor, created once in a private companion object, that both `.map` calls in both queries use. A single thread keeps the mapping work ordered and off the caller's thread, so behavior stays close to what it is now. I'm not using a fixed pool or a cached executor because the mapping is light, and the current code already runs each step on one thread. A shared thread does mean different queries' mappings now wait on each other instead of running in parallel. That seems acceptable, but the mapping functions must stay quick. The import of Executors is still needed. A test should check that repeated page loads across both queries no longer grow the live thread count, and that the mapped models still carry their attached users.